The end-of-rental door check screen keeps polling the door status every few seconds even after the user leaves it, and polls can pile up. Each resume starts a fresh check, so returning to the screen can start a second polling chain next to the old one. Polling should stop while the screen is not visible, with only one pending check at a time.

Today, when the status observer sees a status it doesn't handle, the else branch builds a new Handler on mainLooper and posts an anonymous lambda calling viewModel.checkEndStatus() after 3000 ms. Nothing keeps a reference to that handler or lambda, so the pending callback can't be cancelled. It fires even after the activity is paused, and its result schedules the next one, so the loop runs until a handled status arrives. onResume also calls checkEndStatus(), so after a pause and resume a second loop can run next to the old one.

I'll keep one lazily created Handler and one Runnable as fields. Before each postDelayed I call removeCallbacks on that runnable, so at most one check is ever queued. I'll also override onPause to remove it, which stops the polling while the screen is hidden. onResume already starts a fresh check, so I don't need to re-post there. A test should check that no status check runs after onPause, and that two quick unhandled statuses leave only one check pending.